Opening a game from a link goes through its own launch and launch-report path, separate from the one used for taps in the game list and the quit dialog. Link launches should open the game and report it exactly as a tap does.

Today, when the link names a game that resolves to a non-empty list, the handler passes the first entry to GameLauncher.startGame. It attaches a LaunchReport.LaunchInfo only when launchFrom is given, with launchFrom as the source and every other field blank or zero. Taps in the list and the quit dialog now open games through GameClickHelper.handleClick, which takes a ReportManager.ReportEntry, so this handler is probably one of the last callers of the older pair. I am moving it onto the same call rather than keeping two launch paths that would drift apart.

ReportEntry takes source, theme, style version and an x/y position, so the existing arguments carry over unchanged. I am not adding the isFastClick guard the dialog uses, because a link is not a repeated tap. handleClick reports only when the entry is non-null, and returns early when the game is null. So a link without launchFrom should still open the game but send no click report. A test should check both cases. With launchFrom, the report carries it as the source, with an empty theme and style version and a zero position. Without it, the game opens with no report. Any other callers of GameLauncher or LaunchReport still need a look.